Opening the ranking filter from the rankings list shows nothing usable today, because the filter screen has no layout of its own. Users need the filter to show its options, let them turn on a favourites filter and apply it. The ranking should then keep that applied filter, so that reopening the filter still shows it turned on.

Hilt_RankingFilterFragment extends Fragment() with the no-argument constructor. So the base class inflates no view, and whatever the filter needs, such as the filter list and the apply button, probably never gets a root layout. The simplest fix the code offers is Fragment's layout-id constructor: passing R.layout.fragment_ranking_filter makes the default onCreateView inflate that layout. I would rather do this than add an onCreateView override in the generated-style base class. It needs an import of the app's R, and the rest of the class stays as it is, including the componentManager and the injection through both onAttach overloads. I still need to check that the layout holds the views the subclass binds to, such as rvFilters and btnApply, and that the subclass does not also override onCreateView in a way that conflicts.

The test should open the filter from the list's filter button and find one SwitchMaterial in the filters list. It then switches it on, taps apply, and waits until the list is back. After reopening the filter it asserts that the switch is still checked, then navigates up and goes on to the info-sheet check.